The fade-in setup in the cards screen uses three animations named fadeIn, fadeIn2 and fadeIn3. The names do not say which one drives the background, the song list or the options button, and the numbering suggests an order that does not hold: the list fades in after the background, while the options button runs on its own start offset. Anyone adjusting the sequence has to trace each variable to find which view it animates. The names should state what each animation is for, with no change in behaviour.

In setAnimation, three animations are loaded from R.anim.fade_in. The first starts on background immediately. Its listener's onAnimationEnd starts the second on listView, which chains the list after the background. The third gets a start offset of 850 and runs on options_button only when Main.viewMode is not APPS. Each one also has its own listener. The code works. The trouble is that fadeIn2 and fadeIn3 carry no meaning, so you have to read the listeners to know which is which.

I'll rename them fadeInBackground, fadeInList and fadeInOptions, after the view each one animates. I considered replacing the three loads with one shared Animation. That won't work: each has its own listener and timing, and the list's start depends on the background's end, so they must stay separate objects. The renamed local has to follow through every use: the startAnimation calls, setStartOffset, the three setAnimationListener calls, and the reference to fadeInList inside the background listener's onAnimationEnd. Missing that last one would not compile, because the old name would no longer exist.

MainActivity's setAnimation has the same pattern with fadeIn1 and fadeIn3, so I'll rename those to fadeInList and fadeInOptions to keep the two screens consistent. In MusicPlayer, jsonPlist serializes slist, so it becomes jsonSlist. The "SongList" preference key stays as it is, so saved data keeps loading. No test should change. A manual check that the background, then the list, then the options button still fade in, including in APPS mode, is enough.